Calling SetConfigurationChangedListener more than once makes each configuration change, such as a rotation, reach the listener several times, once per earlier call. Setting the listener again should replace the previous registration, so that each change is delivered exactly once.

Right now SetConfigurationChangedListener stores the listener in the static _configurationChangedListener and then registers a fresh anonymous ComponentCallbacks on UnityPlayer.currentActivity on every call. Nothing ever unregisters the old callbacks. They all read the same static field, so after two calls one rotation runs onConfigurationChanged twice and the latest listener receives the change twice. The doc comment even describes this as intended.

I'll keep a static reference to the registered ComponentCallbacks. Before registering a new one, I'll unregister the previous one if it's non-null, and update the comment to say each call replaces the last registration. The other option is to register only once and just swap the listener field. That would also work, but I'd have to reason about the activity changing between calls. Unregistering and re-registering keeps the "replace" meaning explicit. One edge remains: if currentActivity changes, the unregister goes to the new activity and probably does nothing, which still needs a look. The test sets the listener twice, rotates once, and asserts exactly one delivery.